In the distributor login screen, the intent that starts HttpService for OTP verification is held in a variable called grapprIntent. The name is unclear and says nothing about its purpose. It should be renamed to describe what it is, so the code reads clearly, with no change in behaviour.

When the OTP is not empty, DistributorLoginActivity builds an intent for HttpService. It puts the stored mobile number in as customerPhone, the Firebase token as deviceId, and the OTP itself. If isNewDevice is set, it also adds status 1, and then it calls startService. The local holding this intent is named grapprIntent, and it is unclear what that name refers to. I'm renaming it to httpServiceIntent because it names the service being started. Other files in the project are getting similar tidy-ups, such as constructor parameters called usersModelArrayList in the adapters.

The rename is scoped to the one local in that block, so every use inside it has to change together. Nothing outside the method can see it. The extras' keys, their values, the status condition and the empty-OTP toast all stay exactly the same. No test should need to change. A quick check that login with an OTP still starts HttpService with the same extras is enough.